Several places in the app declare a local variable, give it a throwaway value (null or a fresh empty list), and then overwrite it on the very next line. In the history screen this happens with the date formatter and with the list read from saved JSON. The code should declare each variable with its real value directly, so it reads clearly, wastes no allocations and stops drawing lint warnings. Behaviour must stay exactly the same.

In saveToHistory, sdf is set to null and then to a new SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.ENGLISH. Later, inside the jString != null branch, arrayList is built as an empty ArrayList that is discarded at once when the Gson fromJson result replaces it. In the loading path's else branch, an empty list is made under a local name only to be handed to historyItems. None of these first values is ever read, so I can fold each into a single declaration with its real initializer. Nothing else needs to change: the formatter pattern, the 50-entry cap check and the later replacement of historyItems and the adapter all stay as they are. I only touch dead stores. I am not redesigning the history storage, and fromJson can still return null, as before.

A similar pattern appears in FavouritesFragment, CallFragment and ToastUtils, and AboutUsActivity stores a value in a local only to return it on the next line, so I apply the same cleanup there to keep it consistent. A test should confirm that saving a record still writes the formatted timestamp and that the capped, newest-first ordering is unchanged.